On the deal detail screen, the description section and the related-goods grid can stay in the wrong visibility state when data is shown again. A deal with an intro can leave its description hidden. Related goods can stay hidden behind the empty-state text. Each section should match the data currently loaded.

Right now, when goodsInfo.intro is empty, the code hides binding.descLayout, but nothing ever sets it back to visible. If the screen is filled a second time, for example when another deal is loaded into the same activity, a non-empty intro still sits inside a hidden layout. The related-goods block has the same one-way problem. mLnyOtherDeal is always made visible. When goodsInfos.size() > 0, the grid gets filled (at most six items), but mGridView and mTvOtherGoods are only switched on the empty path. So an earlier empty result can leave the grid hidden and the empty text showing.

I'll make each branch set both states explicitly. The intro check gets an else that sets descLayout to VISIBLE. The non-empty goods path shows mGridView and hides mTvOtherGoods. Setting views both ways keeps a reused binding correct, and I don't have to rely on the initial layout XML state. A test should load an empty intro and no related goods, then reload with both present. It should check that descLayout and mGridView end up VISIBLE and mTvOtherGoods ends up GONE.